Two click handlers in ActionClickListener8 run a parameterized SELECT with SQLiteDatabase.execSQL. execSQL is not meant for statements that return rows, so these lookups can fail at runtime instead of reading from the table. Both queries should run correctly and release their resources.

Both places open a writable database and call execSQL with a SELECT on a table, filtering by name with a bound String[] argument. The first queries a fixed table, and the second builds the table name from tableName. Android's execSQL is documented for statements that return no data. Passing a SELECT to it is unsupported and probably throws. The fix is to run the same SQL and bind arguments through rawQuery, which is built for row-returning queries and also takes a String[] of selection arguments.

The result isn't used here, so I close the returned Cursor right away. That way no cursor is left open when the existing finally block closes the database and the helper. The SQL text, argument values and the comment about keeping tableName a fixed identifier all stay as they are. A test should check that each click runs the query without an exception and leaves no cursor open.